The GameLogic fields and methods are misnamed, which makes the game hard to read and its tests misleading. The hero's level is called "stage". Experience is "gold", and "addGold" adds experience. Coins live in "animStep". Title progress uses "addExp" and "level", and the pending-title flag is "inBossMode". Tests such as "money is money, not experience" read a field called animStep. I want these renamed to say what they hold. Gameplay, save data and save-slot layout must not change.

Today GameLogic keeps the hero's level in `stage` and experience in `gold`, which `addGold` raises. Coins sit in `animStep`, title progress goes through `addExp` with the rank in `level`, and the flag checked each frame in Game's update before `triggerTitle` is `inBossMode`. Game uses these names in the HUD "Lv" text, the reward switch for 9001/9002/9003, the save-slot summary and the save/load stream. The tests reach them by string through reflection, as in `phone.getInt("GameLogic", "gold")`. So a rename that misses a test only fails when that test runs.

I rename in place: `heroLevel`, `experience`, `addExperience`, `coins`, `addTitlePoints`, `titleRank` and `titlePending`. I considered adding accessors and keeping the old fields, but that leaves the misleading names in the code and two ways to reach the same state. A plain rename is better. The save format must stay byte for byte the same. Slot entries 1–3 still hold hero level, experience and title rank, and the stream still writes the level as an int after the scene count. Only the Java names change, so existing saves still load. GameLogic's own `save`/`load` and any other callers, such as DemonSpace coin checks, probably use these fields too and need the same rename.

The tests must move to the new string names in SaveTest, PlayTest and ExploreTest. Their meaning stays the same. SaveTest checks that hero level, experience and 777 coins survive a save and reload. PlayTest checks that a coin pickup adds 8 coins, not experience. It also checks that 30 experience raises the level by one and that 100 title points give rank 1. ExploreTest checks the coin cost of deeper floors.